The EMF implementation classes in this package identify their structural features by bare integer literals. This file uses 0 for the link containment list, and LinkageImpl uses 0 through 3. Those numbers must match the feature IDs declared in EiPackage, but nothing ties the two together. If the model gains or reorders a feature, the classes would quietly get, set, notify or remove on the wrong feature. The wanted outcome is that every feature reference follows the package's declared IDs, so the code stays correct and readable when the model changes.

At present LinksImpl passes the literal 0 as the feature ID when it lazily builds the EObjectContainmentEList for link. It matches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is probably correct today, because link is the only feature of Links. But it copies a number that belongs to EiPackage. If LINKS__LINK ever shifts, the list's notifications would carry the wrong feature ID and the switches would stop dispatching to the list, falling through to the eDynamic* handlers. The fix is to replace each literal with EiPackage.LINKS__LINK. Those references are compile-time constants, so they remain valid switch labels and behaviour is unchanged as long as the constant is 0. I use the package constants instead of computing IDs at runtime through eClass().getEStructuralFeatures(), because the constants are already how EMF-generated code does this and they keep the switch form intact.

The same edit belongs in every sibling implementation that uses bare numbers. LinkageImpl needs it for type, name, link and completionTime, in its ENotificationImpl calls as well as its switches. ValuesImpl, ZoneSetImpl and ActionsImpl need it for their single containment lists. Any remaining Impl classes in the package still need a look for the same pattern. A test should check that eGet, eSet, eUnset and eIsSet on the link feature work against getLink(). It should also check that adding a Link reports a notification whose feature is the Links link feature, and that removing the child through its container goes through basicRemove.